The test report screen builds its question-by-question results inside the view model. It re-checks every submitted answer itself, then labels each row. Instead it should show the report page that the shared report source produces for the unit, so the report matches that source.

Right now TestReportViewModel takes UnitSyncApi and walks ContentClassifier's children of the unit. For each question it calls applyUnitEdit with QuestionContext.TEST. A missing answer, an error or an empty result counts as incorrect, and rows are numbered from 1. questionLabel then turns each row into a string. I want the view model to depend on app.player.ui.Source and return its load(unit) output as a String page. That means the QuestionResult type, the per-question logic and questionLabel all go, which makes the view model thinner than it would be if I kept the checking and only changed how rows are rendered.

A unit with nothing to report should log a TEST_REPORT warning and emit nothing, not fail the task. A null unit still yields empty. In the Koin module I register a single Source bound to app.feedback.QuestionResultsProvider(androidContext(), get(), get(), get(), get()). The view-model definition probably needs to pass the source instead of UnitSyncApi, and that still needs a check. The screen that rendered the list must switch to showing the page. Tests should pin that an error from load logs a warning and completes empty, and that a null unit emits nothing.